The hotspot portrait video detail presenter checks whether more content exists in a different way from the regular portrait video detail presenter. Both should ask the data model the same question, so paging decisions stay consistent across detail screens and the model keeps one contract.

Right now this presenter calls dataModel.hasMore with a string argument. It passes "0" once while setting up the article video and the vertical video, and throws the result away. It returns hasMore("2") from one method and hasMore("1") from the next. Each of those methods returns false early on some condition before reaching the model. The codes are unclear and appear nowhere else in the lines I'm touching. PortraitVideoDetailPresenter asks the model through a plain hasMore(), so the hotspot presenter depends on a different, parameterised contract for the same question.

I'll switch both return paths to the no-argument hasMore() and drop the unused "0" call, since its result was discarded. It probably had no needed side effect, but I need to check what hasMore(String) does inside the model before I remove it. The early false returns stay as they are. I also need to confirm that the model's hasMore() covers both directions these methods represent, and add a comment saying so. A test should show that both methods return exactly what hasMore() reports once the guards pass.